The home screen fragment has confusing names and clutter that make it harder to read and maintain. The refresh callback names its parameter `it`, which reads like Kotlin's implicit lambda parameter. The track-card adapter's constructor argument is called `layout` although it is the list of tracks. The empty-state helpers cast the empty view to View when no cast is needed. This is a readability cleanup in step with similar tidying in the other fragments. Behaviour must not change: refresh still reloads the data, and empty and no-network states still show the same way.

In `HomeFragment` the `OnRefreshListener` override declares `onRefresh(it: RefreshLayout)`. It ignores the argument and calls `requestData()`. Naming a real parameter `it` is misleading in Kotlin, because readers take it for the implicit lambda name. I'll call it `refreshLayout`. `PopDownloadAdapter` takes `layout: MutableList<TrackModel>?` and passes it as the data list to `BaseQuickAdapter` next to `R.layout.home_pop_item`. So the name `layout` suggests the wrong argument. Calling it `list` matches what it is. Both are pure renames with no callers affected. The override parameter name isn't used anywhere, and the constructor argument is positional at its call sites, though I'll check that nothing passes it by name.

The four helpers `showEmpty`, `showNoNet`, `showListEmpty` and `showListNoNet` each check that the empty view and the adapter are non-null. They then call `setEmptyView(mEmptyView as View)` or the listen-view equivalent. The cast is an upcast, since the empty view is probably an `EmptyView`, which is a View subclass. `setEmptyView` belongs to the adapter library and takes a View, so the value can be passed directly. `ServerSiFragment` already calls `adapter?.setEmptyView(mEmptyView)` without a cast. The surrounding null check stays, so the adapter still only receives a view once both objects exist. I'll confirm the call compiles without the cast for both `mEmptyView` and `mListenEmptyView`.

This matches the renames I'm making in the other fragments, such as clearer lambda parameters and locals, and `isLoadMore` in `ServerSiFragment`. I'm not restructuring any logic here. A test only needs to confirm that nothing moves. Pull-to-refresh on the home screen should still call `requestData()`. The empty and no-network states of both lists should still show the right view in the adapter. The pop cards should still bind name and cover from the given track list.